getNBMessage copies the stream field into a local variable, and the comment there says this keeps one buffer for the bean's life, which misleads readers. The comment belongs where the stream is created. Behaviour must not change; this is only for clarity.

Today getNBMessage starts by assigning the field dis to a local, dataIn, under a comment saying there is one buffer for the bean's life so read-ahead bytes are kept. The local is created on every call, so it is not what provides that guarantee. The guarantee comes from initNBStream, which wraps the native stream in a BufferedInputStream and a DataInputStream once and stores the result in dis. A reader could take the alias as meaningful, or be tempted to build a new stream per call, and that would drop buffered bytes that belong to the next message. The loop condition also has a redundant extra pair of parentheses.

I will read from dis directly, drop the alias, simplify the loop condition, and move the comment to the line in initNBStream that creates dis. Keeping the alias and rewording its comment would still leave a variable with no purpose. The reading behaviour is unchanged: if dis is still null because initNBStream was never called, readByte fails with a null dereference just as it does today. A useful test sends two EOF-terminated messages in one write and checks that two successive getNBMessage calls return both, which pins down that read-ahead survives across calls.